The progress status card's binding still reads the view model's progress and status text through the old accessor names `getProgressData` and `getStatusTextData`. Those accessors are now named `getProgress` and `getProgressText`, so the binding no longer matches the view model. The progress bar and its status text need to keep showing the right values.

In executeBindings, ProgressStatusBindingImpl gets viewModelProgressData from viewModel.getProgressData() and viewModelStatusTextData from viewModel.getStatusTextData(). It registers them in LiveData slots 0 and 1. The view model's accessors are now getProgress and getProgressText, so these two calls have to follow. The same renaming probably affects other bindings: ControlBarBindingImpl now uses getMessageVisible and getSecondaryMessageVisible.

The fix is only to point the two calls at the new accessors. The local names, slot numbers, null guards and fallbacks stay exactly as they are. The comments still say a null LiveData or null value unboxes to 0 and leaves the text null, and that behaviour does not change. I keep the old local names and comments (progressData, statusTextData) because the generated flag mapping probably refers to them. The binding layout expressions probably need checking so they agree with the new names.

A test should bind a view model whose getProgress and getProgressText hold values and check that the bar and the text show them. It should also check that a null view model still gives 0 and null text.